The gift-bag dialog can end up with a close button that doesn't work, or it can crash. This happens when more than one instance is created, or when the type is changed between creating the dialog and it setting up its views. Each dialog should wire up the close button for the layout it actually shows, whatever other dialogs were created afterwards. The fix must not change how callers create it.

Right now `createDialog` stores the chosen type in the static `CPMtype` and puts the result in the static `customDialog`. It then picks one of three layouts based on that type. Later, the method that attaches the close-button listener checks `CPMtype` again and calls `customDialog.findViewById(...)`. Both of those are static and shared. If a second `createDialog` call with a different type runs before the first dialog reaches that setup, the first dialog looks up the wrong close id on the wrong dialog. It either gets null and throws, or it leaves its own close button unwired.

I'll record the type on the instance as `layoutType`, set in `createDialog` next to the static assignment. The listener setup will then branch on that field and call the dialog's own `findViewById`. I'm leaving the static fields alone so nothing else that reads them breaks, though which other code depends on `CPMtype` still needs a look. The null guard on `customDialog` stays as it is. The constructors never set `layoutType`, so a dialog built without `createDialog` keeps 0 and wires no close button. That matches what an unknown type already did. A test should create a type 1 dialog, then a type 3 one, show the first, and check that tapping its `close_gift` button fires the listener.